Setting the logger's level by number ignores level 3, so asking for LEVEL_3 that way leaves the old level in place. Setting the level by name also keeps any private level chosen earlier, so that choice keeps overriding the named level. Both ways should give the requested level.

AdLogger has two ways to set the level. The integer one compares the argument against each LogLevel ordinal. Each branch for LEVEL_0 to LEVEL_2 sets currentLevel and resets privateLevelValue to -1, and the special value 5657 stores itself in privateLevelValue. There is no LEVEL_3 branch, so that ordinal falls through and nothing changes. I'll add it in the same style as its neighbours, resetting privateLevelValue too, rather than indexing LogLevel.values() by ordinal, which would change how out-of-range or special numbers behave.

The string setter returns early on null or empty input, then matches the name against the enum names. It never touches privateLevelValue, so an earlier 5657 keeps winning after the caller picks a named level. I'll reset privateLevelValue to -1 once, after the empty check and before the name matching, so blank input still changes nothing. One catch: an unrecognised name now clears the private value even if currentLevel stays the same. Tests should cover ordinal 3 giving LEVEL_3, 5657 followed by a named level clearing the private value, and empty input leaving the state alone.